Every Row and Column in the results screen builds its gap by hand, constructing a spaced arrangement and passing it the value `true` plus an alignment helper object. The same repetitive, hard-to-read construction appears in several other composable files. A reader cannot tell at a glance that a call simply means "put N dp between children", and every copy risks drifting, for example by picking up the wrong flag or alignment helper. I want each of these layouts to state its spacing in the ordinary, readable way, with the spacing values unchanged so nothing on screen moves.

In the results composables, each Row and Column gets its measure policy from `LayoutPolicies.measurePolicy`. The first argument is always built by hand as `new SpacedArrangement(dp, true, new AlignmentLambda(6))`. The values in this file are 8, 16, 2 and 4 dp, and the second and third arguments never vary. Those constants are just what a plain "spaced by N dp" arrangement expands to. Seen that way, the fixed boolean and the `AlignmentLambda(6)` instance are noise, and they hide the single number that matters.

The same pattern shows up in other files. The share-link composables use it with `SharedHelpers(6)`, and the settings UI uses it with `ErrorLogger2(6)`. So the alignment helper object differs from file to file even though it means the same thing everywhere. That is a good reason to stop spelling it out at each call site. If someone hand-copies the constructor into a new file, they have to guess which helper to use.

I'll have every call site call `Arrangements.spacedBy(dp)` instead. That names the intent directly and keeps the construction details in one place. I considered adding a small private helper inside this class, but that would only tidy up this one file. The sibling files would still repeat the construction, and each would need its own helper. A single shared entry point that every composable file calls fits better, and the settings file already needs the same replacement.

The settings file is the one spot where the type matters. There the arrangement is stored in a local before it is passed to `RememberUtils.rememberKeyedValue`, and that local is currently typed as `SpacedArrangement`. I plan to type `Arrangements.spacedBy` as returning `Arrangement.HorizontalOrVertical`. That local then needs that type, plus an import of `androidx.compose.foundation.layout.Arrangement`. The results file only passes the value inline, so it needs no type change. One thing still needs a look: whether `measurePolicy` accepts a `HorizontalOrVertical` for both the row case, which takes centre-vertical alignment with flag 54, and the column cases, which take start alignment with flag 6.

A few details must stay exactly as they are. Each dp value must carry over unchanged, including the 2 dp gap in the subtitle column, and both 4 dp columns, the form field column and the one that starts with `getStart()`. The alignment arguments and the trailing `composer, 54` or `composer, 6` flags stay the same, and so does the nested `fieldPolicy` inside the loop. Equality is a subtler point. If the helper returns a new instance on every call, that matches today's behaviour of calling `new` each time. For the settings file, where the arrangement is a key to `rememberKeyedValue`, keys should be compared by value rather than by identity. Otherwise every recomposition would count as a key change. I'll check how the arrangement implements equality before I rely on that.

A test should show that `Arrangements.spacedBy(x)` is equal to the arrangement the old constructor produced, with the same spacing, the rtl-mirroring flag set, and the same alignment behaviour. It should also check that two calls with the same dp are equal, so remembered keys stay stable. A layout check on the results summary rows and form fields, measuring the gaps between children at 8, 16 and 4 dp, would confirm that nothing visible moves.